The box tests reach into one another. PrizeListTest and OpenBoxTest borrow static helpers from BuyTest, such as home, checkout, child and boughtToday, and they have to pass the test instance in each time. Cleanup also depends on each test remembering it. PrizeListTest idles the main looper at the end of one test so ButterKnife takes clicks again, and nothing clears the login token that login() leaves set process-wide. The shared steps should live in one place, and every box test should start clean no matter which tests ran before it.

Right now BuyTest carries static helpers. home(AppTest) logs in and waits for the user, the boxes and the address. checkout(AppTest, MainActivity, int), child and boughtToday(AppTest, int, int...) are the others. PrizeListTest and OpenBoxTest static-import these and call BuyTest.home(this), which ties them to another test class and makes them thread the test instance through. Teardown is ad hoc. One PrizeListTest method ends by idling the main looper because ButterKnife's re-enable of clicks would otherwise outlive the test. login() sets MyApplication.AUTH, and nothing resets it between tests.

I'll put the helpers in an abstract base that extends AppTest, and have BuyTest, PrizeListTest and OpenBoxTest extend it. As instance methods, home(), checkout(main, count) and boughtToday(box, counts) can reach app, server, login() and started() directly. child stays public static because it needs no test state. I could have moved the helpers into AppTest itself. They are about box screens, though, and other AppTest subclasses have no use for them. A plain utility class would still need the test passed in, so it doesn't help.

The base gets an @After that sets MyApplication.AUTH to "" and idles the main looper. With that in place, the trailing idle in PrizeListTest's offline-tap test goes away, since it now runs after every test. The leftover imports of BuyTest.child and AppTest go too. The @After has to run even when a test fails partway, which JUnit does. Idling an already idle looper does no harm. The existing tests are what verify this. They should pass in any order, and a test that doesn't log in should not see a token left over from an earlier test.